The comparison method in CustomEntry sets up the other entry's value in a wasteful and confusing way. It builds a throwaway boxed Double with the deprecated constructor, then overwrites it, and it declares a primitive that sits unused until the end. I want it tidied with no change in sort behaviour.

In compareTo, anotherDoubleVal is first set with new Double(0.0), a constructor that is deprecated and whose result is thrown away right away. The next statement reassigns it from Double.parseDouble on ce.getData()[sortCol].toString(). A primitive anotherVal is also declared as 0.0 near the top, but it gets its real value only after the NaN checks, just before the final comparison. None of this affects the result. It is dead allocation, plus a deprecation warning, plus a variable whose early declaration suggests it matters before it does.

I'll assign anotherDoubleVal straight from the parsed value and declare anotherVal as a double only at the point where it is assigned from anotherDoubleVal. It would be tempting to compare the boxed values directly, but that could change how equality is decided, so I'll keep the primitive comparison and the NaN handling as they are. A test should confirm that the existing orderings still hold: both values NaN gives 0, the NaN-versus-number cases still return the same signs, and ordinary numbers compare as before.